The UI test helper can press Swing buttons, but it cannot drive the AWT menu bars of the Toolbox windows. That leaves menu actions such as choosing a method page, help, language, loading and saving data and importing untested. Another gap: a button that opens a modal dialog blocks the test thread, so such clicks have to be posted by hand and then waited for. Tests need to choose a menu item by its label, including items in submenus and check items. The same helper should also let a click or menu choice that opens a modal dialog return once the dialog is up, so tests read simply and do not hang.

Today the helper has edt, which runs a task on the event thread with invokeAndWait, and später, which only posts it. klick finds an AbstractButton by its trimmed text and runs doClick through edt. If that button opens a modal dialog, invokeAndWait does not return until the dialog closes, and the test thread blocks there. So callers have to know in advance which buttons are modal and use später, then poll for the window. For menus there is nothing at all. The Toolbox uses java.awt menus, going by the tests that pass tb.bMenüs and tb.pMenüs, and those cannot be clicked with doClick.

For the blocking problem I post the task with invokeLater and then run an empty task through invokeAndWait. If the real task finishes normally, the empty one runs right after it. If it opens a modal dialog, the dialog's secondary event loop dispatches the empty task, so the call returns once the dialog is showing. That makes one call, tu, fit both cases. Routing klick through tu lets "OK" and "Ok" clicks that open further dialogs work without special handling. I keep später for callers that must not wait at all, and drop the "for modal dialogs" note from its comment, because tu now covers that case.

For menus, eintrag searches an array of Menu recursively by exact label, descending into any item that is itself a Menu. Label equality is exact, so each test must pass the label in the current language. There is no real peer click to simulate, so wähle dispatches by hand. A CheckboxMenuItem gets its state flipped and then an ItemEvent, SELECTED or DESELECTED to match the new state, sent to its item listeners. Any other item gets an ActionEvent with its action command, sent to its action listeners. All of this runs on the event thread through tu, or through später when the caller asks. A missing label raises an AssertionError that names it, the same as klick does for buttons. Calling the listeners directly skips any enabled check, which is fine for tests but worth keeping in mind.

The tests should pin down that a menu choice switches the page status or display number, that help follows the page, and that a language item changes tb.sprache. They should also cover that a load or save item brings up a file chooser the test can confirm, and that an import item opens the Importeur dialog. These dialog cases show that tu really returns while a modal dialog is open.